The tree cutter has a few rough edges. When it clears leaves, the break effect always looks like the first leaf type, even when it breaks the second kind. The sounds for leaves and logs play at the tile's own position offset by the loop index, not at the block that actually broke, so they come from the wrong place whenever the working area is offset. A freshly placed cutter also starts with no material set. Leaf breaks should look like the block broken, sounds should come from that block, and material should start empty.

In the leaf-clearing loop, the 2001 world event is built from Block.func_149682_b(Blocks.field_150362_t) plus the metadata shifted left by 12. The id is fixed to the first leaf block, so breaking the other leaf kind shows the wrong break particles. The block id and the metadata should both be read from the position about to be cleared. I read the block with func_147439_a before func_147468_f removes it, the same way blockData is already read. The log branch already reads the block and metadata again just before removal.

The grass and wood noises use field_145851_c + k and field_145849_e + j. The block work, though, uses offsetX + k and offsetZ + j. Whenever the offset centre differs from the tile's position, the sound plays somewhere the cutter never touched. Both calls should take the same offset coordinates as the break. The y value i is already right. The other machines probably have similar position mistakes, and TEBigCropFarmer is being adjusted alongside.

material is a String with no initial value. TEBreaker's startDelay compares material against "" by reference and then calls equals, so a null there would throw. This class likely does the same in its own startDelay, which still needs a look. Starting it as "" makes the "no known tool yet" branch the default and matches the breaker. A test should break each leaf type and check the event's block id. It should also use an offset area and check that both noises land on the broken block, and that a new cutter reaches startDelay without an exception.